The email-login mode click handler on the login screen is declared with raw Lambda and Function1 types, and its invoke takes and returns Object. Its declared types should state what it handles: a View in, Unit out. That way callers and the compiler get real types, consistent with the other login-screen click handlers.

SelectModeTwoClick extends a raw Lambda and implements a raw Function1, so invoke(Object) accepts anything. It then casts to View only for the non-null check before switching the form to loginType 2, the account-and-password branch of LoginSubmitClick. Nothing in the signature says the argument is a View or that the result is Unit. Every caller has to trust the cast, and the compiler cannot catch a wrong argument. I want the class parameterized as Lambda<Unit> and Function1<View, Unit>, with invoke taking a View and returning Unit. The sibling login handlers, such as SelectModeOneClick, NavigateToRegisterClick and OpenPrivacyPolicyClick, get the same shape, so they all read alike.

The body's behavior stays the same. The (View) cast in the null check becomes redundant but harmless, so I leave it. Because of erasure, the JVM-level Object bridge should still exist for Kotlin callers, though I probably should confirm that nothing calls invoke with a non-View. A test should check that invoking with a View still selects loginType 2 and returns Unit.INSTANCE, and that a null view still fails the "it" check.